Several comments in the database update workers name types that do not match the code. They say the repository must be a LocalRepository, yet the cast is to SightLocalDataSource. They also name result handlers (EatSleepResultHandler and others) that are not the listeners the queries actually use. The comments should name the real types so readers are not misled.

In UpdateDbEatWorker, the callback casts `repository` to SightLocalDataSource before building the EatAndSleepLoader task. The comment above that cast warns that the repository must be a LocalRepository or a ClassCastException follows. That is wrong: the cast would fail unless the object is a SightLocalDataSource. Further down, the comment says results of the "eat_sleep" query go to EatSleepResultHandler, but the completion listener registered is a SightPreviewListener. Both comments probably went stale when types were renamed or replaced. So the fix is to make the comments name what the code uses, not to change the code.

The same stale wording is in the sibling workers, so I'm fixing it everywhere. UpdateDbFoodWorker should name EateryListener, UpdateDbSightWorker should name SightListener, and UpdateDbGuidebookWorker needs the same repository wording fix. Other old names may be left in the project, so I should search for them. No behaviour changes, so there is nothing for a test to pin down.